Three behaviours of the cutout editing screens have no test coverage, and I want them covered so they cannot regress unnoticed. On the erase screen, the automatic mode should clear a plain background and keep the subject intact. The background, backdrop, silhouette and sky screens should each save an image whose background fills the whole frame, with no transparent corners. The mirror 3D style and the portrait art style should keep the original photo visible around the effect and not replace the whole picture. Users notice every one of these at once when it breaks.

The screen tests already have helpers. `open` starts an activity with a tag, and it accepts an optional photo. `save` returns the saved bitmap. `click` selects an item in a recycler, `image` reads an ImageView's bitmap, `middle` reads the centre pixel, and `waitUntil` polls for a condition. `AiToolKit.assertNear` compares colours with a tolerance. `picture(w, h)` appears to make a test photo with a red figure in the middle on a plain ground. I infer that from how the new assertions expect red at the centre and something else at the edges, and it needs a check. So I can write these tests without touching production code.

For erase, I set `EraseActivity.originalBitmap` to a 300 by 200 picture and clear `NeonActivity.eraseResult`. I launch the activity with the "Neon" open extra and wait until `mainRel` holds two children, so the canvas is ready. Then I tap `ivAI` and wait until that button hides itself, because that marks the end of the auto pass. I save through `onOptionsItemSelected` with a `RoboMenuItem` for `mSave`. The result must be transparent at (10,10) and at (290,190) and exactly red at the centre. Checking both opposite corners catches a clear that only handles part of the frame.

For the filled backgrounds, one loop covers the four activities and their tags, because the assertion is identical. After `ivBg` has an image I save, then check all four corner pixels for full alpha. I pass the class simple name as the assertion message so a failure names the screen. Corners are the right probe here. A background drawn at the wrong scale or aspect leaves transparency there first.

For mirror, I use a 200 by 100 photo so that it is not square. I pick option 1 and style 3, as the existing square-mirror test does. I then assert the corner at (2,2) is near white and differs from the middle, so the effect does not cover everything. For portrait, I wait until `noBgBitmap` exists and is the image that `ivImage` shows. I capture the front drawable, choose the second background, and wait for the drawable to change, because the art is applied asynchronously. Then I assert the saved middle stays near red, so the subject survives. The mirror check needs an `assertNotEquals` import and the portrait check needs an `ImageView` import, which probably should be confirmed in the file header.